GameFlow calls its collaborators under class names that do not match the rest of the project. Sound/page activation, adding coins, looking up text strings, switching screen states and notifying quests on a boss battle all go through names that other classes no longer use for these operations. As a result, GameFlow is out of step with InventoryManager, BattleController and GameCanvasScreen, and probably fails to build. I want GameFlow to call the same classes the rest of the code uses for these jobs, with unchanged in-game behaviour: same prices, rewards, messages, sounds and screen transitions.

GameFlow is a set of static flow helpers. The end of its price-refresh routine calls ActivationManager.deactivate(0) and ActivationManager.activateMapped(15, 1). Slot navigation calls ActivationManager.activateMapped(20, 1) whenever GameScreen.currentSlot changes. buyBoostPack checks the current slot and GameState.cash. On a successful purchase it activates 19, deducts cash through Wallet.addCash, credits coins through RewardManager.addCoins, and queues a message built from TextTable.getString(11402). The screen-return helper goes through StateMachine.handleCommand and StateMachine.changeState(5, true). The round-end code calls QuestManager.onBossBattle once frontierRound reaches 3.

The trouble is that these names don't agree with the rest of the code. InventoryManager already does the same return-to-screen sequence through GameController.handleCommand, GameController.changeState and PageScheduler.activateMapped(20, 1). It also reports quest events through Quest.onSellSoldier. BattleController fetches strings through MapScreenController.getString and plays page/sound activations through PageScheduler. GameCanvasScreen uses PageScheduler and GameController as well. GameFlow is the odd one out, so its calls probably no longer resolve, or they point at a parallel API that nothing else uses.

I'll point each call at the class the rest of the project already uses:
- ActivationManager becomes PageScheduler.
- StateMachine becomes GameController.
- TextTable becomes MapScreenController.
- QuestManager.onBossBattle becomes Quest.onBossBattle.
- RewardManager.addCoins becomes TurnController.addCoins.

I'm less certain about that last one, because no other file routes coin rewards through TurnController. I still need to confirm that TurnController.addCoins(int, boolean) exists and does what the old call did. I'm not going to add forwarding shims under the old names. That would keep two names for one thing, which is exactly the drift I'm removing.

The main risk is that a renamed target has a different signature or behaviour. I need to check each of these on its new owner:
- PageScheduler exposes deactivate(int) and activateMapped(int, int).
- GameController.handleCommand accepts GameState.currentState.
- GameController has changeState(int, boolean).
- MapScreenController.getString(int) returns the same text for id 11402.
- Quest.onBossBattle takes world and level.

QuestManager is not gone everywhere. BattleController and GameCanvasScreen still read QuestManager.questActive and currentQuest, so only the event hooks appear to live on Quest. I should move only the onBossBattle call and not touch any QuestManager state reads elsewhere in GameFlow. All numeric arguments stay exactly as they are: the 15/19/20 activation ids, the 5/8/10/14 costs, the 5/10/15/25 coin grants, and the flags passed to setPendingScreen.

Other files are being aligned in the same way, such as InventoryManager and BattleController. Anything else that still uses ActivationManager, RewardManager, TextTable or StateMachine will need the same treatment before the build is consistent. I'll search for remaining references.

A test should pin down behaviour rather than names. With currentSlot 16 and cash of at least 5, buyBoostPack should:
- lower cash by 5,
- add 5 coins,
- queue screen 1 with the formatted 11402 string,
- trigger activation 19.

The same should hold for slots 21, 26 and 31 with their amounts. When cash is short or the slot is unrecognised, it should trigger activation 20 and call GameScreen.setMode(1). A slot-navigation test should confirm that activation 20 fires only when currentSlot actually changes. A round-end test with questsEnabled set and frontierRound at 3 should confirm that the boss-battle quest hook is invoked with the current world and selected level.